The family member screens use an old data model. Adding a member takes a wId, homeId, phone and remark. The list is keyed by creator, and detail and removal use a card id. The backend now expects a new model. Adding needs a phone, an SMS verification code, a name and a room id. Listing is per room, and detail and removal refer to the family relation. The view model needs to match so that these calls stop failing.

Right now `familyAdd` builds a `FamilyAddRequest` from wId, homeId, phone and remark. `familyList` passes a `creater` string into `FamilyListRequest` along with the page counter and `PAGE_SIZE`. `familyDetail` and `familyRemove` wrap a `cardId` in `IdRequest`. The backend identifies members by the relation between a person and a room, not by a card or a creator, so these parameters no longer describe what it needs. I am changing the public signatures rather than adding overloads. That still does not force callers to supply a roomId, smsCode and name, because every parameter is still a String in the same count, so an old call would still compile and could keep sending stale fields.

For detail and remove, `IdRequest` still carries a single id, so I only rename the parameter to `relationId`. That makes clear callers must pass the relation id and not a card id. Paging stays the same: refresh resets `page` to 1, and load-more increments it. `FamilyAddRequest` and `FamilyListRequest` probably need their constructors and fields updated to the new order, and that still needs a look. So do the activities and fragments calling these methods, and they must now obtain an SMS code. A test should check that each method forwards its arguments in order into the request. It should also check that a refresh followed by two load-mores requests pages 1, 2 and 3 for the given roomId.